Several cases in GameScreen's screen-update switch declare locals that are never read. These include counters that are always zero, a placeholder selection object, offsets and indexes that are assigned and then ignored, and a boolean captured from IgpPanel.isOptionReady. They add noise, trigger unused-variable warnings, and make a reader wonder whether some logic is missing. Please clean them out without changing any drawing, input or screen-transition behaviour.

The screen switch in GameScreen has leftover locals scattered through its cases. buttonCount and choiceCount are set to 0 and never touched again. One case assigns the result of IgpPanel.isOptionReady(option) to ready inside the if condition, and ready is not used after that. Two menu cases set selection to null before prepareRows/drawTitleScreen or before picking between frameOrder and defaultOrder. Two other cases declare unusedOffset as 0 before the setDrawColor(0) calls. And the else branch that calls setScreen(returnScreen) declares unusedIndex. All of these are dead stores that only make the code look like it does more than it does.

I plan to delete the declarations outright. In the isOptionReady case I keep the call inside the if condition and drop only the assignment. That matters because isOptionReady may have side effects, so the call has to stay and still run exactly once. None of these names appear to be read later in their cases. I still need to recheck this, because a variable like selection declared in two sibling case blocks suggests each sits in its own braced scope, and the compiler will flag any read I missed. The drop leaves only empty lines behind after the updateRows(512) block, so I tidy those too.

No other files need changes. Behaviour should be identical: the same draws, sounds and setScreen calls happen in the same order. A test, if one exists, should check that option 25 on key 18 still opens the menu panel when it is ready, and that the returnScreen transition still happens when dirty is false.